On the Loan tab, a loan card's Delete button does nothing visible. Pressing it should ask for confirmation, showing the loan's name, a "Delete entire loan" button and Cancel. Confirming should remove the loan and bring the list back to the empty prompt. Without this, users cannot delete a loan from the list.

Today the loan list draws only the Schedule state as a dialog. When Delete is pressed, the card puts its loan into confirmDelete, but nothing on screen reads that state, so the press has no effect. I want to draw a confirmation whenever confirmDelete holds a LoanItem. Its confirm slot is the existing "Delete entire loan" button, built as a ScreenLambda of kind 2, which probably runs LoanDeleteAction and then empties confirmDelete. The dialog around the button is my own layout. Cancel and dismissing set confirmDelete to "". Dismissing is ignored while the delete is running, and Cancel is disabled then. Once the dialog leaves, if confirmDelete has become null, I raise the refresh counter so the list loads again. I reuse that existing refresh path rather than removing the card from the list myself.

The test builds on the existing loan-tab setup that shows Sam Lee's stored loan. It clicks Delete, then "Delete entire loan" in the latest dialog. It then checks that the empty prompt returns and that "Sam Lee" is no longer shown. I also update the test's doc comment and the header notes so Delete is no longer listed among the undrawn states.